The view binding for the IM contact screen refers to its view ids through R.ViewIds, and several other binding classes do the same. These references need to use the standard R.id resource ids, so that the lookups resolve against the ids the layouts actually declare and the bindings compile and behave the same way as the rest of the app.

In ActivityImContactBinding's bind method, a labeled missingId block sets id before each lookup for dialog, edt_search, myToolbar, recyclerView, sideBar, textTitle and txt_selected_contact_hint. Each lookup calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id names the first missing view. Every id currently comes from R.ViewIds rather than R.id. The fix is to switch each reference to R.id.<name>. The names stay exactly as they are, and so do the lookup order, the casts (edt_search stays ClearEditText) and the break-on-null flow.

The same change is needed in the other bindings that use R.ViewIds: ActivityTeamSelectContactMemberBinding, ActivityTeamRemoveMemberBinding, ActivityAddressSelectNewBinding, and probably more. ActivityContactSelectNewBinding imports R.ViewIds directly, so that import goes away as well. I could add an alias class instead, but that would leave the bindings depending on a nonstandard holder. Changing the references directly is simpler. Afterwards I should search the project for any remaining ViewIds usage. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing one of these views throws with the first missing id's name, since the order of the lookups decides which name appears.